Tapping some buttons on this menu screen leaves two, three or four copies of the same screen stacked up. The user then has to press Back several times to return to the menu. Each tap should show one copy of the target screen and still deliver each later request to it. Several handlers also run their SELECT lookups through a call that is not meant for statements returning rows, and those lookups can fail at runtime. They should run through a proper query path and release their result right away. The sibling menu activities have the same problems and need the same fixes.

Several click handlers in MenuActivity2 call startActivity more than once for the same class, with the work in between. Examples are JaweuyokoulyarfrgzlhcfebActivity three times and DcmrxonhjudykslevnkActivity four times. None of these intents carries flags. The comment above the first Jaweuyokoulyarfrgzlhcfeb start says so and notes that each call adds its own instance under the default launch mode. The result is a back stack holding duplicates of one screen, which is what users run into.

The targeted fix is to mark every repeat start in a handler with FLAG_ACTIVITY_SINGLE_TOP and leave the first start as it is. The first start creates the instance. Each later start should find that instance on top and receive the intent through onNewIntent instead of creating another. I could set a launch mode in the manifest, but that would change how these activities behave from every caller, not only from these handlers. FLAG_ACTIVITY_CLEAR_TOP is heavier than needed. Deleting the repeated starts would stop the later intents from being delivered at all. A per-intent flag keeps the change local to this file and to the matching spots in MenuActivity and MenuActivity3. The comment at the first start needs rewriting so it says the later starts reuse this instance.

There is a caveat. SINGLE_TOP only reuses the instance when it is at the top of the task. If something else in a handler starts a different activity between two starts of the same target, a new instance still appears. I should check each affected handler for that. The handlers that start Udwfdwpaced, Cfbsvmzapca, Aswtudcwne and Blwuzemguup twice get the same treatment. The target activities should probably also be checked for any onNewIntent handling, since they will now receive repeat intents there instead of in onCreate.

The second problem is the SELECT lookups. Handlers call database.execSQL and secondDatabase.execSQL with "SELECT * FROM ... WHERE name = ?" and a bound argument. execSQL is documented as not meant for statements that return data, and on many Android versions it probably throws for a query. The correct entry point is rawQuery with the same SQL and selection arguments. The code never reads the rows, so I close the returned Cursor immediately. That avoids leaking a cursor before database.close and helper.close run in the existing finally blocks. The cursor fills its window lazily, so closing it early means no rows are read. That is acceptable because nothing uses them. Parameter binding stays the same, because the arguments still go in as a String array rather than being concatenated.

The same execSQL-to-rawQuery swap applies in MenuActivity3, MenuActivity and the other sibling file, including the spots where the table name is built from a local string. I'll keep the try/finally structure untouched everywhere so the open and close ordering of helper and database stays as it is.

A test should click each affected button and then assert that the task holds exactly one instance of the target activity. It should also assert that a single Back returns to MenuActivity2, and that the repeat intents arrive via onNewIntent. For the database paths, a test should exercise each SELECT handler and confirm it completes without an exception. Running with StrictMode's leaked-closable detection on would confirm that no Cursor is left open.